In the course live expandable list adapter, the local variables that hold the current row's data have names that don't match their types. The child row's CourseLiveChildBean is called mStringReLiveChildBean, and the group row's CourseLiveBean is called stringReLiveBean. Both names read as if they came from some other "re-live" string bean. That makes the child and group binding code harder to follow and review. They should get clear names that say what they hold. Behaviour must not change.

Right now getChildView looks up list.get(groupPosition).getItem().get(childPosition). It stores the result in a final CourseLiveChildBean named mStringReLiveChildBean. It uses that bean for the title, for the goods_id membership check against the service list parsed from preferences, and inside the buy click listener that puts goods_id into the GoodsHomeActivity intent. getGroupView stores list.get(groupPosition) in a CourseLiveBean named stringReLiveBean and only reads its title. Neither name says anything about the type or about whether it is the child row or the group row. I'll rename them to childBean and groupBean. The adapter already uses child and group terms in its holder classes, so these names fit. Similar renames are going through other adapters at the same time, for example roomBean and videoBean.

The child variable has to stay final, because the anonymous OnClickListener captures it. Every use has to be renamed, including the one inside the listener. If one were missed, the code would not compile. It would not silently pick up a different variable. I am leaving the logic alone on purpose. That covers the preference read and Gson parse on every bind, the null-and-size check before contains, and the INVISIBLE versus clickable branch. The existing comments already describe that behaviour, and a name-only change should not mix in behaviour changes.

Nothing outside these two methods refers to these locals, so no other code has to change. For testing, the useful check is that binding still works as before. A child whose goods_id is in the stored list still gets an invisible buy link. Any other child gets a clickable link whose intent carries that child's goods_id, and group titles still come from the matching CourseLiveBean.